PosterCardHolder does not compile as valid Java. Its main constructor runs the null checks before the super(...) call. Its default-argument constructor also reassigns parameters before delegating with this(...). Java requires the super or this call to come first, so the holder needs restructuring. The poster card must keep its current defaults and compact behaviour.

Right now the four-argument PosterCardHolder constructor calls Intrinsics.checkNotNullParameter on itemAdapter and viewGroup before the super call to RichHolder. The synthetic bridge constructor mutates n and bl under mask bits 4 and 8 before it calls this(...). Java rejects both forms because an explicit constructor invocation has to be the first statement. I'm fixing this by moving the super call first and doing the null checks right after it. That is the same pattern I'm applying in AssetInfoCardHolder, the AccidentState subclasses and EpgData, so the classes stay consistent.

For the bridge I fold the defaults into the delegation arguments. The layout becomes LayoutIds.posterCard when bit 4 is set, and bl becomes (n2 & 8) != 0 || bl. That is equivalent to forcing true when bit 8 is set, so the semantics match the old reassignment exactly.

One subtle point is that the null checks now run after super(...). A null factory or parent would therefore reach RichHolder before the named check fires. I accept that because Java allows no other order. A test should confirm that the default bridge picks the posterCard layout and compact=true when both bits are set, and that it passes explicit values through otherwise.